Long-pressing a track to drag it into a new order doesn't work reliably. The drag gets dropped as soon as the row is redrawn after the long press. Users should be able to long-press a track and move it up or down in one smooth gesture, and the new order should be saved.

Right now the SimpleItemTouchHelperCallback has isLongPressDragEnabled return true, so ItemTouchHelper starts a drag by itself on a long press. The row's own long-click listener in MovableTracksViewAdapter also fires onLongClick, and that probably refreshes the list. The drag is already running on a row that then gets rebound, so it ends. I plan to turn off the helper's built-in long-press drag and start the drag myself from the adapter's long click. I post it to the RecyclerView so it runs after the refresh is laid out, and I look up whatever holder is at that position by then. To do that, the adapter needs a reference to the helper. In TracksView, enableMoveTracks hands it over and disableMoveTracks clears it to null, so a posted runnable does nothing once moving is off. If the holder can't be found, it also skips the drag.

The tests currently call the callback's onMove and clearView by hand, and one of them pulls mCallback out through reflection. Neither of those would catch this bug. They should instead send real touch events: a down, held past the long-press timeout, then moves in small steps, then an up. The check is that the final order both on screen and in the player is correct.